The serializable model constructors report missing required fields through our own PluginSerialHelper.throwMissingFields wrapper. We want them to report missing fields the way kotlinx.serialization's own generated code does. Then callers get the standard library's missing-field exception and behaviour, and the classes stop relying on a local helper.

Each deserialization constructor, such as AttributesData's, checks a bit mask of seen fields against the required mask, for example 7 when all three fields are needed. If a bit is missing it calls PluginSerialHelper.throwMissingFields with the seen bits, the mask and the serializer's descriptor, then does "throw null" because the helper always throws. I want the same call shape to go straight to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Swapping the callee and adding one import is enough. The mask checks and the trailing "throw null" stay as they are.

The same swap has to happen in every model that uses the wrapper: Credit, Title, MovieRate, Person, ContinueWatchDto and the rest. PluginSerialHelper can probably go once nothing calls it, but I still need to check for other callers. A test should decode a payload that lacks one required field and assert that kotlinx.serialization's missing-field exception is thrown. Another should check that a complete payload still constructs the object.